Our Robolectric job tests tap buttons, list rows and dialog buttons by calling performClick on the view directly. That fires the click listener whether or not a real user could tap the view at that moment: it might be hidden, disabled or not yet laid out. So a test can pass while the screen it drives would be stuck for an actual user. Every tap in the reservation, Bluetooth, service and rent job tests should go through one shared step that behaves like a user's tap and fails loudly when the target could not really be tapped.

Right now the reservation job tests press things in many ways. They press the reserve, confirm, cancel, price-list and book buttons, the daily fare row, a base's car row, and the positive button of the latest AlertDialog in pressDialogButton. Every one of these is a bare performClick on whatever findViewById, shownView or getChildAt returns. In Android, performClick calls the listener without checking isEnabled or isShown. The waitUntil guards before some taps, such as the reserve button's isShown or the book button's isEnabled, are the only protection. Many taps have no guard at all, for example confirm_button on the reservation screen, primaryButton on the cancel screen and cancelReservationButton on the details screen.

The root problem is that the test code can't tell "the listener ran" apart from "a user could have triggered the listener". A regression that leaves confirm_button disabled, or a dialog button hidden, would go unnoticed. I want a single helper on AppTestBase, press(View), that every job test class shares. ReservationJobsTest, BluetoothJobsTest, ServiceJobsTest, RentJobsTest and the others all extend that base, so putting it there lets every call site switch over with no new imports. I'd rather not give each test file its own wrapper, and I'd rather not spread isEnabled/isShown assertions at each call site. The check belongs in one place so it can't be forgotten on the next new tap.

The helper should first fail with a clear message if the view is null. That matters for the fare loop in the services test, where daily stays null if no DailyWithFuelFee row exists, and today that would surface as a bare NullPointerException. It should then assert that the view is shown and enabled, and after that perform the click. Whether it should also require the view to be laid out with a non-empty size, the way onScreen is used in ServiceJobsTest, probably needs a look. RecyclerView rows that come from laidOut(...) and list children should already meet that bar.

Some steps should stay as they are. The checkbox setChecked calls, the toolbar's performIdentifierAction, marker taps through onMarkerClick, and the explicit idleFor of 100 ms after a base's car row is pressed are not plain view clicks, or they model timing that press should not absorb. The waitUntil conditions before taps also stay. They are what gives the UI time to become tappable, and press then asserts that it actually did. In the base booking flow the assertFalse on book_button's isEnabled before the row is chosen is still useful. It now pairs naturally with press refusing a disabled button.

Dialog buttons from ShadowDialog.getLatestDialog go through the same helper, both in pressDialogButton here and in the pressOk/pressNew helpers elsewhere. The popup confirm button in BluetoothJobsTest goes through it too. Dialog buttons can be hidden when the dialog has no such button, so this will catch a wrong BUTTON_POSITIVE assumption.

To pin this down, the existing journeys should all still pass with press in place. That shows every tap they make is one a user could make. It would be worth a small check that press fails on a disabled view, a view that is not shown, and null, so the helper can't quietly turn back into a bare performClick.